Three things in the todo flow go wrong or have no coverage. When a single todo with a reminder is swiped away and the deletion is confirmed, its scheduled alarm should not stay behind and fire for something that no longer exists. A stamp the user made in the stamp maker should be draggable by long-pressing it in the todo input, the same way built-in stamps are. And when a single timed todo is switched to a weekly repeat, every copy should keep that time on its own date, not on the original day. Each of these needs a regression test.

Right now the todo input tests cover adding, editing and drag-rescheduling, but nothing checks what happens to a todo's alarm when the row is swiped off the day list. A confirmed swipe goes through SwipeCallback and the ScheduleItemAdapter and removes the stored row. Whether it also cancels the pending alarm registered through MemoAlarmScheduler is the part I don't trust, and a missed cancel is exactly the kind of bug nobody notices until a reminder fires for a deleted entry. I will check the delete path and make sure the single-todo case cancels the alarm by the todo's id.

For the test I add a todo two days ahead at 9:00 with a reminder offset of 10, then arm it directly through MemoAlarmScheduler.scheduleAlarms. I count alarms through Robolectric's shadow AlarmManager, keeping only those whose saved intent targets a component ending in ScheduleNotificationDialogIntentService, so unrelated alarms such as weather or work-manager ones do not affect the count. The count must be 1 before the swipe. Then I show that day, call onSwiped on the first view holder with ItemTouchHelper.LEFT, and press the positive button of the latest AlertDialog. After that, the repository must have no todos and the count must be 0. Calling onSwiped directly is cheaper and steadier than faking a fling with touch events. The touch-driven swipe is already covered by the main screen tests.

The own-stamp case is about a crash rather than a wrong value. Built-in stamps long-press into a drag with CharacterDragShadow. A custom stamp is probably backed by a file or a saved session rather than a resource, so building the shadow image may fail for it. I save a StampSessionEntity named "custom_1" through StampRepository, open a new todo input, scroll the top tab row to position 7 and click its label. That should be the tab listing the user's own stamps, though I need to confirm the index against the menu adapter. Then I long-press the first ImageViewHolder in task_list. The test makes no assertion. It passes only if the long press returns without throwing, and I'll keep it that narrow unless the drag has something observable worth checking.

For the weekly conversion, I add a timed todo with the keypad buttons for 18:30 and 19:00, reopen the row, pick the weekly repeat and save. The risk is that the generated copies carry scheduleStartDateTimes copied from the original instance, so every row except the first points its start time at the wrong date. The test expects 13 saved rows, which is what weekly expansion currently produces, and for each one checks that scheduleStartDateTimes equals its own dateTimeAsDateTime with the time set to 18:30. Tying each row to its own date, instead of comparing against a fixed date, is what catches the bug.

Edge cases: the alarm test uses a single todo only. The series branch of the swipe dialog is a separate path, and the main screen tests already exercise its choice. I use a date two days out so the alarm is never in the past and is never dropped by the scheduler. The weekly test depends on the fixture's day, so the count of 13 assumes the expansion window stays as it is now.

I only need new imports: AlarmManager, DialogInterface, AlertDialog, ItemTouchHelper, StampRepository, SwipeCallback, StampSessionEntity, MemoAlarmScheduler, shadowOf and ShadowDialog. Any production fixes these tests expose go in the swipe delete path, the custom-stamp drag shadow and the weekly expansion code.